Across the app, many places that look up views still cast the result of findViewById to the target widget type, for example (ImageView), (TextView), (SeekBar), or even (View). These casts are redundant now that the lookup is generic and infers the type from the assignment or parameter. They clutter the code, trigger IDE and lint warnings, and keep some widget imports alive only for the cast. The goal is to clean these lookups up throughout the codebase, including the player service, the adapters, the fragments and the activities, with no change in behaviour.

The player service binds a large number of views by hand. The queue adapter's getView fills a ViewHolder, bindPlayerViews wires up the playback controls, seek bars, title and time texts and the top and bottom bars, bindUpNextViews sets up the up-next list, and the floating window setup looks up layout_root_player. Nearly every one of these lookups carries an explicit cast: (ImageView), (TextView), (ProgressBar), (RelativeLayout), (SeekBar), (ListView), (LinearLayout), and in several places (View), which does nothing at all. The lines for optionButton, rootView and seekBarLayout already have no cast, so the class mixes two styles.

The reason for the cleanup is that findViewById is a generic method on the SDK and AndroidX versions this project builds against. Java infers the return type from the target field or local, so the cast adds nothing except noise and "redundant cast" warnings. Removing the casts produces the same bytecode: the implicit checkcast is still inserted where a concrete type is needed. Runtime behaviour stays the same, including a ClassCastException if a layout ID ever points at the wrong widget type.

I'm only dropping casts where the result goes straight into a typed field or variable, or into a typed parameter. The loadImage calls in the item adapters are a case of the second kind, and there the parameter type drives inference. I'm keeping casts where the result is used directly as an expression receiver, such as ((TextView) itemView.findViewById(...)).setText(...). Without a target type, inference would fall back to View and setText would not compile. The calls like (view.findViewById(R.id.img_next2)).setOnClickListener(this) are fine as they are, because setOnClickListener lives on View. I'm also keeping the cast on the inflate result for floatingRoot, because inflate is not generic and the cast there is real.

One edge case is inference against a field declared as a supertype. For example, if blackView, topBar or fullscreenButton are declared as View, the generic simply resolves to View, which is exactly what the old (View) cast did. If playerContainer is declared as RelativeLayout and the layout really holds a RelativeLayout, nothing changes. For the shorthand with the loadImage parameter, I should confirm that loadImage takes a single concrete ImageView parameter and is not overloaded. Otherwise inference could become ambiguous.

The same sweep reaches the other classes that do view lookups: VideoListAdapter's holders, AboutAdapter, SearchFragment's pager, tab, tag and history views, FavoriteActivity, and the item adapters RecentVideoAdapter, PlaylistAdapter2 and UserPlaylistAdapter. In those item adapters the ImageView import existed only for the cast, so it has to go, or lint will flag an unused import. In the player service I still need to check whether each widget import is used elsewhere, through field declarations or the ViewHolder, before touching any import. Most of them almost certainly still are.

There is no new behaviour to test. What matters is that the project compiles cleanly and the existing screens still inflate and bind. A smoke test that opens the floating player, rotates to bring up the second control bar, and scrolls the up-next and search lists would show that every lookup on those screens still resolves to the same widget. A lint run should also show the redundant-cast warnings gone, with no new unused-import warnings.